AdProviderEntity relies on a home-grown null-check helper (intrinsics.NullSafety) for its parameter check and equality comparisons. That helper should be dropped in favour of the standard Kotlin runtime helpers, so the class builds and behaves like the rest of the code that now uses them, including new unit tests.

Today the constructor runs resolvedDesc through NullSafety.checkParameter with the name "desc", and equals compares providerType, classPath and desc with NullSafety.areEqual. These map directly onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, which the tests already pull in (they import kotlin.jvm.internal.Reflection). So I swap the import and the four call sites and leave the logic alone. I could inline Objects.equals and a manual null throw instead, but that would drift from how the rest of the code is moving. It would also change the exception type callers see.

Behaviour has to stay the same. equals still tolerates nulls field by field. hashCode still dereferences all three fields, which the existing comment notes. Other users of NullSafety probably move too, but I still need to check that. A test should confirm that a null desc is rejected with the "desc" parameter name, and that equal entities compare equal.